The keep-screen-on toggle in the general info native module crashes with a NullPointerException when the task runs after the activity has gone away. When no activity exists at that moment, the call should quietly do nothing, so the app stays up across backgrounding or teardown.

In GeneralInfoMoudle, the runnable that toggles FLAG_KEEP_SCREEN_ON calls getCurrentActivity().getWindow() directly in both branches. The activity is resolved when the posted task runs, not when the JS call arrives. By then React Native may have no current activity, for example after backgrounding or a reload, and getCurrentActivity() returns null. The runnable then throws.

I'll read getCurrentActivity() once into a local Activity, return early if it's null, and use that local for clearFlags/addFlags. I'm not capturing the activity at call time, because a stale activity is worse than a no-op. The flag is per-window, so skipping it when no window exists loses nothing. I'm not throwing or rejecting either, because the method has no promise to report through. StatusBarMoudle has the same pattern in its color and reset runnables and gets the same guard. A test should run the runnable with a null current activity and expect no exception. It should also check that true clears the flag and false adds it when an activity exists.